The course list and the room-name dialog in the home tab open the live classroom with a bare integer for the Agora client role: 1 when the tapped course opens the classroom, and 1 or 2 from the dialog depending on whether "老师" or "学生" is chosen. A reader cannot tell which role each number means without looking it up, and any mismatch with the SDK would go unnoticed. Each call should state its role by the SDK's own name, broadcaster or audience, and behaviour should stay the same. The comments should describe the roles by meaning, not by number.

Today `forwardToLiveRoom` receives the client role as a literal int. The course-item click handler returns early for status "3". Otherwise it stores the course in DemoCache and passes 1 in both branches. The branches differ only in the teacher flag, which comes from the `group_id` preference equal to 1. In `showDialog`, the "学生" button passes 2 with teacher false and the "老师" button passes 1 with teacher true. In each case the course and user ids are 0. The comments repeat these numbers ("role 1", "role 2"), so they carry no meaning either.

Agora's `io.agora.rtc.Constants` defines `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`. The literals here match them: 1 is broadcaster and 2 is audience. Using the constants directly says what each call means and ties the value to the SDK. I prefer this over adding my own role constants to this fragment or to some app-wide class. A private copy could drift from the SDK, and the role value probably ends up in Agora's role setter anyway. The cost is that this fragment now imports the Agora SDK. That dependency is already in the project, so I accept it.

The values stay exactly the same, so behaviour does not change. That includes the course-list path, where both teachers and students join as broadcaster. I am leaving that as it is, and I only update the comment so it says "broadcaster role" in place of "role 1". The dialog's Javadoc is reworded to name audience and broadcaster, and it keeps the numbers in parentheses for anyone matching against logs. The teacher flag and the ids are left alone. The other files in this same cleanup replace their raw literals in the same way. One is the classroom's view ids and timer delay. Another is the GET_FILE result code that the document picker returns. I still need to check on the receiving side that `forwardToLiveRoom` and the activity it starts treat the role as an Agora role, not as an app-specific code.

A test should check the role each path passes. The course click should pass `CLIENT_ROLE_BROADCASTER` with teacher true when `group_id` is 1 and false otherwise, and nothing should be passed for status "3". "学生" should pass `CLIENT_ROLE_AUDIENCE` with teacher false, and "老师" should pass broadcaster with teacher true. A test should also pin that these constants equal 1 and 2, so that an SDK change would show up.